In the off-body alerting muter, the value returned by the mute-when-off-body config descriptor is cast to MuteWhenOffBodySettings before a listener is registered on it. That type no longer matches what the descriptor provides, so the constructor cast has to agree with the current settings type. Otherwise registration fails and the muter stops reacting to setting changes.

The OffBodyAlertingMuter constructor stores the executor, creates the listener list and the recent-events buffer, then takes MuteWhenOffBodyConfig.DESCRIPTOR.get(context) and casts it to MuteWhenOffBodySettings so it can call addListener with a MuterInitParams built from this and the context. Probably the descriptor's value type has been moved to OffBodyMuteConfig elsewhere in the project. If so, this cast either does not compile or throws at runtime, so the muter never subscribes to setting changes. The fix is to cast to OffBodyMuteConfig and keep the rest of the constructor as it is. I am not adding a wrapper or adapter around the old type, because the descriptor already hands back the right object.

I still need to check two things. OffBodyMuteConfig has to expose an addListener that accepts MuterInitParams. Other call sites that cast DESCRIPTOR.get the same way probably need the same update. A test should build the muter with a context and check that the listener registers without a ClassCastException. It should also check that a settings change reaches MuterInitParams.